The file-operation form beans decide what to tell the user by comparing repository reason codes against bare integers: 0, 3, 4, 6, 10, 11, 12, 14, 16 and 17. A reader cannot tell what "case 16" or "!= 4" means without looking it up, so the comments end up carrying the meaning. The same is true of the history folder lookup with 101 and the save-type switch with 1. A few places also carry casts to types that are already returned, or a temporary that is returned straight away. The wanted outcome is code that names what each comparison means and reads cleanly. Behaviour must stay exactly the same.

In the move/copy form bean, the reason codes on a CitationRepositoryException drive several decisions. When the operation is checked for each URL, any exception whose code is not 4 goes straight into urlsNotToConfirm with a translated message. The single-exception path replaces _urlsToConfirm only when the code is 4. Then _transformRepositoryException switches on 4, 3, 10, 11, 12, 6, 16, 17 and 0 to pick a message key, and 16 also logs the blocked action. Every one of these is a magic number. The only thing saying that 4 means "destination already exists" is a comment.

CitationRepositoryException already exposes named constants for these codes. They are ALREADY_EXISTS, NOT_FOUND, NO_PERMISSION, NO_PERMISSION_DIR, FOLDER_DELETE_FAIL, ENTRY_WRONG_TYPE, FILE_CURRENTLY_OPEN, NO_PERMISSION_ROOT_DIR and NEED_IMPL, plus BAD_NAME for create-folder. I want every comparison and every case label to use those names. The sibling beans, rename, delete, create-folder and the abstract base, have the same switches, so I am doing them together and the mapping stays consistent. There are two other spots. The print bean's renderer check uses 4, but that 4 belongs to RendererException and means CANCELLED, not ALREADY_EXISTS, so it gets that name. The save-option bean's switch on 1 becomes UserPreferences.SAVE_TYPE_BATCH.

I prefer the existing constants over a local enum or a private constant block in each bean. An enum would need a conversion step from getReasonCode(), and private copies could drift from the exception class. The switch labels only compile if the constants are compile-time int constants, so I need to confirm they are declared static final int with literal initialisers. I also need to check that each constant's value is exactly the number it replaces: 4, 3, 10, 11, 12, 6, 16, 17 and 0 in this bean. If any name maps to a different value, behaviour silently changes, which is the one thing this work must not do.

While I am in these files I am dropping noise that the compiler flags. getFileDetailsTable() on the chooser evidently already returns FileInformationTable, so the cast there goes, and the same holds in StoredProcessChooser. userHistory.getReportFolder apparently returns CitationUrl, so that cast goes too, and its argument 101 becomes UserHistory.OPERATION_SAVE_REPORT, which I must confirm equals 101. In _getTargetFolderForChooser, the temporary defaultUrl is returned immediately, so I am returning the call directly. The similar temporaries in the save-option and scheduling beans go the same way, and so do the doubled String[] cast and the redundant ReportDestinationFolderChooserModel cast.

A few edge cases need care. The comments next to these checks mention "reason code 4" and "code 16". They stay accurate because the values do not change, though they now repeat what the name says. The default branches and the fall-through behaviour of each switch are untouched. The create-folder bean intentionally handles 10 and 11 with its own wording before the base class sees them, and that ordering must survive.

Since this is meant to be purely a rename, tests should pin down the mapping itself. Feed _transformRepositoryException an exception for each named code and assert the resulting message key. The already-exists case should come back null and mark the URL for confirmation. An exception with an unlisted code should still reach the default branch. For the rename, delete and create-folder beans, a similar check that each code yields the same key as before is enough. One more test should cover the print path: a cancelled render must still produce no user error.